The permission guide binding imports ClickCallback from a bare `callback` package and a TextBindingUtils helper from a bare `text` package. Other bindings are standardizing on the project's `app.callback` package and the stock data-binding text adapter. This binding should follow the same convention so that it compiles consistently with the rest of the project.

PermissionGuideBindingImpl attaches mCallback to the button. On a full rebind (dirty bit 0x2) it sets the title text through TextBindingUtils.setText, using the title_permission_guide string. ClickHandler already comes from app.callback, but ClickCallback still comes from a top-level `callback` package. The same move of ClickCallback into app.callback is happening in the sibling bindings. There, TextBindingUtils calls are being replaced by androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I plan to take the same route here rather than keep a local text helper. The stock adapter skips redundant setText calls when the text is unchanged, which is probably the behavior the old helper mirrored. That still needs a check for null or spans if any caller relies on it.

The subtitle path builds strings from holder_permission_string_mandatory and permission_guide_bottom_string. I have to check whether it also goes through the old helper further down. Any remaining references to the old packages elsewhere need to go too. A test should inflate this binding, run executePendingBindings, and assert that the title matches the resource and that a button click reaches the handler.